The stock screen's newer parts, including its Java-side callers, cannot drive the stock view model. There is no way to change the search text, category or sort order. Nothing exposes the category list for the filter. The permission guard is private. The selection and panel states are not reachable under the names those callers use.

The view model should expose all of this so the screen's filters, summary cards, product panel and history work together. Opening a stock operation must still require the stock-operations permission, and existing behaviour must stay as it is.

Today `StockViewModel` holds a `filterState` with only a status setter in this region. That setter calls `StockFilter.copy(filterState.value, null, status, null, 5)`, where the trailing mask appears to mark which fields keep their current value. The search text lives in `searchTextState`, but nothing here sets it. `permissions` is a private constructor property. The selection is a plain `MutableStateFlow<Set<String>>`, and the two panel ids are public flows named `detailProductId` and `editProductId`. A stock operation is gated through `runWithStockPermission`, which calls `permissions.requirePermission(Permission.STOCK_OPERATIONS, context, action)`.

The screen pieces need several things this class does not offer. They must set the query, category and sort. They must read the categories for the filter chips. They must reach the guard and the selection directly from Java, so those fields become `@JvmField`. The panel and history states are read under other names, so I rename them to `selectedProductState` and `selectedVariantState`. I keep KDoc that records their old meaning. I also rename the permission helper to `confirmAction`, keep its body exactly as it is, and update the one caller in the operation-opening path.

For the new setters I follow the same `StockFilter.copy` pattern the status setter uses. `setCategory` passes mask 6 and `setSort` passes mask 3, so each one changes only its own field. I don't build a new `StockFilter` by hand, because that would reset the other two fields. `setQuery` simply writes `searchTextState`. For categories I use `catalogDao.getAllCategories()` with `stateIn(viewModelScope, WhileSubscribed(5_000), emptyList())`, which matches the sharing policy of the other flows. The initial empty list means the filter starts with no chips until the DAO emits. The new state fields are wrapped in `g2.V_2(...)`. Its purpose is unclear to me, but it must still hand back a `MutableStateFlow`: `asStateFlow()` and the `.value = emptySet()` writes in the batch helpers both depend on that.

The renames break every reader of `detailProductId` and `editProductId`. `detailProduct`, `editProduct`, `detailMoves` and `editCounts` switch to the new fields here, and other screen code probably needs the same update. Callers of `runWithStockPermission` elsewhere also need a look. The continuation wrapper classes in the sibling files depend on `selectedIdsState` staying writable and on `actionChannel`, `repository` and `syncCoordinator` staying public. I leave `operationProductId` unchanged.

Tests should check the following:
- Each of `setQuery`, `setCategory` and `setSort` changes only its own part of the filter, and status is preserved across them.
- Clearing a category back to null works.
- `categories` reflects what the DAO emits.
- `confirmAction` still asks for `STOCK_OPERATIONS` and runs the action only when it is granted.
- Opening an operation sets `operationProductId` only after the guard passes.
- Toggling selection adds and removes ids, and the batch save clears the selection afterwards.
- `detailMoves` and `editCounts` follow the renamed state flows and fall back to empty lists when the id is null.